Now that SDK start also brings up the security module, its process-wide state carries over from one test to the next. A test that simulates a fresh process should begin with no security module loaded, not marked unavailable, and nothing left pending.

The test support's reset already clears the process-wide pieces a new process would not have. It turns off SdkDiagnostics, nulls TapCachePrefs.appContext and empties TapCachePrefs.instances. IoniaManager.INSTANCE is a singleton too, and the start now loads the "ionia" module beside the core. So its loaded module, its unavailable flag and its queued handOffs survive between tests. Because of that, a test that waits for IoniaManager.INSTANCE.module to become non-null could pass on a stale value. A test that needs security to stay not ready after a corrupt package could inherit a module from an earlier run. And leftover handOffs could send exposures from a previous ad.

I reset those three fields in the same place as the other singletons. I do not add a reset method on IoniaManager, because the rest of this reset already writes singleton fields directly. The corrupt-package test calls freshProcess after the first start, so it pins down this reset. After it, the runtime's failed init must leave the module null and the ad must still show and close. The exposure test should see exactly one exposure.